The media picker's list, its select-all mark and its hide button need to agree on one shared selection of photos and videos. The listeners behind select-all and hide are being reworked, and they expect the shared selection under its new name. The list adapter still reads and writes the old one, so the rebuilt select-all and hide would no longer see the items a user taps. Tapping items, selecting all and hiding should all act on the same set, so that what is checked is exactly what gets hidden.

Right now the adapter treats every tap as a selection toggle. In onClick it adds the tapped FileInfo to AppConstants.selectedItems or removes it. It then reports the set's size to the listener, along with an all-selected flag computed as getSelectedCount() >= getItemCount(), and calls notifyDataSetChanged. The bind code shows the check icon and check background when the set contains the item. getSelectedCount simply returns the set's size.

The reworked listeners now live in app.listeners, and the fragment imports them from there. They read and write AppConstants.selectedMedia. Select-all clears that set and, when selecting, fills it with every FileInfo in mediaList. Hide copies it and passes it to hideFiles. The fragment also clears it on the first adapter build. I am renaming the field rather than adding a second one, because two sets would drift apart. So the adapter's bind check, its toggle and getSelectedCount all switch to AppConstants.selectedMedia. Other code that still uses the old name probably needs to follow, and I need to check for it across the project.

One subtlety remains. The adapter's all-selected test uses >= against getItemCount(). Select-all instead compares the set's size with the count of FileInfo entries in mediaList. If the list holds anything other than FileInfo, the two counts can differ. A test should check three things. A tap adds the item and a second tap removes it. Select-all followed by one tap reports not-all-selected with a count one lower. After taps, the hide button receives exactly the checked items.